The text-rendering helpers in BitmapUtils build each StaticLayout with a bare literal 0 as the break strategy. Anyone reading these builders has to know that 0 means Android's simple line-breaking mode, and lint's check for typed integer constants may flag the raw value. Every place these helpers configure line breaking should say, in the code, which break strategy is meant, so intent is obvious and tooling stays quiet. The rendered bitmaps (line wrapping, ellipsizing, heights) must come out exactly as they do today. This is a readability and lint cleanup, not a behaviour change.

Every text-to-bitmap path in BitmapUtils builds a StaticLayout through the builder and chains the same settings: line spacing of 0 and 1, no include pad, ellipsize at END, and setBreakStrategy(0), and one builder also sets indents through setIndents. The resulting layout's height then sizes an ARGB_8888 bitmap that a Canvas draws into. So the break strategy directly decides how lines wrap and how tall each image comes out. The literal 0 is the only unnamed value in these chains apart from the line-spacing numbers.

The trouble is readability and tooling, not behaviour. setBreakStrategy takes an int limited to the Layout break-strategy constants, and 0 happens to be the value of Layout.BREAK_STRATEGY_SIMPLE. A reader has to know or look that up. Lint's typed-constant check can also complain about a bare literal where a named constant is expected. Simple breaking is probably the deliberate choice here, since it is greedy and predictable and fits narrow fixed-width output better than the high-quality or balanced modes. That choice deserves to be spelled out.

I will replace each setBreakStrategy(0) with setBreakStrategy(Layout.BREAK_STRATEGY_SIMPLE) in place. There are a dozen builder chains, so I need to catch all of them: the two inner-block builders near the top, the builder that pairs with the price layout, the indented one, and the run of single-layout helpers further down, including the ones that pass 0f and 1f for line spacing. Because the constant's value is 0, the compiled behaviour is identical.

The repetition suggests two alternatives. One is a file-level constant or a static import of BREAK_STRATEGY_SIMPLE. The other is a small helper that returns a preconfigured StaticLayout.Builder with the shared spacing, padding, ellipsize and break settings. The helper would cut the most duplication, but it changes the structure of every method and risks subtly altering one of them, for example the indented variant or the float-spacing variants. That goes beyond a naming cleanup. A private alias constant adds a name that carries no more meaning than the framework's own, and a static import hides which class owns it. Referencing Layout.BREAK_STRATEGY_SIMPLE directly is the clearest choice and keeps the scope minimal.

For edge cases, the constant and setBreakStrategy both belong to the same API level as StaticLayout.Builder, so there is no new minimum-SDK concern. I do need to check that android.text.Layout is imported in this file. It may already be there for alignment constants, but if not, the import has to come with the edit or the file will not compile. Nothing else changes: spacing, padding, ellipsize, indents, bitmap config and the drawing code all stay as they are, and no other file needs touching.

For verification, a test should show that the output is unchanged. Rendering a few representative strings through each helper, including a long string that wraps, one that ellipsizes, and the indented and price-layout variants, should give the same layout heights and pixel-identical bitmaps as before. Separately, a lint run should no longer report a raw-constant warning on these setBreakStrategy calls, and a search should find no setBreakStrategy(0) left in the file.